The fragment for picking a square frame calls the Fragment base class through short, unclear method names: E0(), x0(), d1() and h(...). Nobody can tell what they do, and they probably don't match the Fragment API the project builds against. It should use the standard, readable Fragment calls for context, activity, root view and the activity-created lifecycle hook. Sibling fragments should get the same treatment so the codebase is consistent.

Right now setupList builds its horizontal LinearLayoutManager from E0() and hands x0() to FrameAdapter. setupViews looks up the recycler and the save and close buttons through d1(). The lifecycle override is named h and calls super.h. From how they're used, E0() is evidently the context, x0() the host activity, d1() the fragment's root view, and h the activity-created callback. But the names say none of that. If Fragment doesn't actually declare h, the @Override won't compile, or the hook will never be called. I'm mapping each one to its standard meaning: getContext(), getActivity(), getView() and onActivityCreated. I'm keeping the same semantics rather than switching to requireContext() or requireView(), since those would add new throwing behaviour on top of a rename.

getView() still returns null before onCreateView finishes, so setupViews has to keep running only after the view exists. The call order should be checked but otherwise left alone. PopularFragment, SquareBackgroundFragment, FlareFragment (its A1 becomes onResume) and BlurFragment use the same unclear names and get the same mapping. A quick test should confirm that the fragment inflates, that the frame list fills from AppConfig.frameItems, and that the save and close buttons respond to taps.